The cricket channel receives its sections (such as match reports and the schedule), but the list never shows them. Each section should appear at the top of the channel list as a card headed by its title and holding its stories. Separately, Home should show the For-you stories stored from an earlier session right away, before the server answers.

Today showNewsItems in BaseNewsListFragment is empty, so the sections delivered for the cricket category are dropped. I plan to turn each NewsSection into a "trending_news" NewsItem with the section title and its items as extras, clear the placeholders, and add the cards to the head of the adapter. MainActivity will also preload the stored For-you stories before the tabs are built. That preload probably goes through a static recNewsCache list on RecNewsPreloader.

This file is the test application's reset between tests. It already nulls MainActivity.instance and resets ClickUtils.lastClickTime through reflection. The preload cache is static as well, so stories loaded in one test would carry into the next, where Home would show them and row counts would go wrong. I will clear that list here through reflection, just as the other fields are reset. I clear the list rather than setting the field to null because other code probably reads it without a null check. A cricket test should check that there are two cards in order, their titles, and the first story inside the first card.